The rating and exit dialog handlers reach the dialog through a shared holder whose field is named just `b`. Every handler that dismisses the dialog reads `alertDialog.b` and casts it, which tells a reader nothing about what the field holds. I'd like that field to have a clear, descriptive name everywhere it is used, so these handlers read plainly. Nothing else should change: each rating choice should still dismiss the dialog and then show the same header image as before.

Each branch of the listener in this file checks its captured arguments (alertDialog, bindingDialog, activity). It then casts `alertDialog.b` to AlertDialog and dismisses it. After that it sets the header image on `bindingDialog.headerImage`: star_h for one to three stars, star_h45 for four, star_h5 for five. The only trouble is the field name. `b` on a holder says nothing, so anyone reading the dismiss line has to trace back to find out that it holds the dialog. I'm giving the holder's field a name that says it carries the held object, and every read moves to that name.

Because this is a field rename and not a new accessor, every direct read of the old field has to change at the same time, or the build breaks. In this file that means all five rating branches. The star rating click listener does the same cast and dismiss in every case, so it changes too. Other places that capture the dialog this way probably need the same edit, and I'll search the project for them. I considered adding a getter and leaving `b` alone. That would leave the unclear name in the holder and give two ways to reach the same value, so a plain rename is cleaner. `selectedStars.b` in the star listener is a separate holder that stores the chosen count. I'm leaving it as it is here, and whether it needs the same cleanup still needs a look.

Behaviour must stay the same: the dismiss call, the order of the steps, and the drawable chosen for each rating. A test, or at least a manual run, should confirm three things for each of the five choices. The dialog dismisses, the header shows the expected star image, and the follow-up action in the star listener still runs: the feedback path with the count, or the rate path.